The device info value types in app.product carry a stray "2" suffix: MacAddress2, SerialNumber2 and Name2. Callers, events and tests all have to use these odd names, which make it look as if an older version still exists somewhere. Rename them to plain MacAddress, SerialNumber and Name. Behaviour and the single string field on each type must stay exactly the same.

Today PacketParser builds DeviceEvent.MacAddressEvent from a MacAddress2 holding the hex of the 0x1B reply. It builds SerialNumberEvent from a SerialNumber2 made by SerialNumberFormatter, and ChangeNameEvent from a Name2 read from byte 5 onward of a 0x7F packet. The DeviceEvent sealed class declares its fields with these same types. Each type is a one-field data class that does no checking. The "2" suffix adds nothing, and its reason is unclear. I'm renaming the three classes and their files in place rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. The field names stay as they are (macAddress, serialNumber, name), so any code that reads them needs no change.

Every import and constructor call has to move with the rename. That covers PacketParser, DeviceEvent and LightTest. Other consumers of these events probably exist and still need a search for leftover "2" references. Inside the package, DeviceEvent needs no import changes, but its three field declarations still have to be renamed. LightTest already checks the class list posted for 0x05: DeviceModelHolder, MacAddress, SerialNumber. It also checks the value equality of MacAddress("11 22 33 44 55 "), SerialNumber("LIG7AB1122334455") and Name("L1"). With the new names those same checks pin down that the parsing output is unchanged, trailing space in the MAC string included.